The email-verification request in the partner registration flow hands its results back on a scheduler obtained through an unclear helper, `tg.a_2.a()`. The same helper and similar wrappers are used across the sign-up, review and report screens. Make it explicit that callbacks run on the Android main thread, and make this consistent everywhere.

Right now `verifyEmail(email)` is followed by `observeOn(tg.a_2.a())`. After that, `VerifyEmailStartCallback` and the other handlers touch the view model. Nothing at the call site says that `tg.a_2.a()` is the main-thread scheduler, though those UI updates probably require it. The sign-up purpose, report, review, partner profile and interest screens repeat the pattern. Some use `UiSchedulers.mainThread()` or `SchedulerProvider.scheduler()` instead. I want each of them to name `AndroidSchedulers.mainThread()` directly.

I'll write the fully qualified name inline, not a new import, so every call site gets the same one-line edit. The rest of each chain stays untouched: the start consumer, `yg.a_2.c`, and the error handler. Where a file's only use of `UiSchedulers` or `SchedulerProvider` goes away, its import has to go too. I still need to check whether `tg.a_2` has other callers before deciding whether it stays. A test should confirm that the start, success and error callbacks of verifyEmail still fire, and that they fire on the main looper.